Several helpers are scattered across the code base and overlap. Reading a whole file into bytes is done through DocumentFileReader, which offers readFile, readBytes and readFileBytes. JSON output goes through JsonWriter. A boolean null-check sits in BoolUtil. In the mobile device request handler these are used for the device-active check, for building the JSON push body, and for loading the signing key, certificate and CA files. Please move these call sites onto the project's common utilities so that there is a single place for each job. Behaviour has to stay the same: same bytes read, same JSON text, same active check.

Right now the handler calls BoolUtil.isNotTrue on mobileDevice.getActive() to turn away inactive devices with a 101 RemainingAttemptsResponse. It serialises the userId/deviceId body with JsonWriter.toJson(body, false). It loads the mobile signature API key file, the cert file and each CA cert file with DocumentFileReader.readFile. Elsewhere the same reader is used under different names: readBytes in ImportUsersPanel and SigAnnotationDao, and readFileBytes in ConnectionRequestHandler. That spread is the cost. Three names probably do the same thing, and JSON output has more than one entry point.

I'm moving the file reads onto FileUtil.readFileBytes, the JSON calls onto Json.toJson, and the boolean check onto SoapUtils.isNotTrue. The other callers are going the same way, so the call sites stay consistent. I don't want a thin DocumentFileReader wrapper left in place, because that keeps the duplicate names alive. For Json.toJson I pass an explicit third argument of false wherever the old call had two. Xs2aTwoStepAuth hashes JSON built with fixed number formats, and its comment warns that changing the format changes every hash. So the new call must emit exactly the same text as before, and the extra flag has to be the setting that keeps the old output. I need to confirm that in Json.

There are edge cases. getActive() may return null, so SoapUtils.isNotTrue has to treat null the way BoolUtil did, or inactive-device handling changes. FileUtil.readFileBytes must accept whatever argument type the config getters return here, as with the String logoName in SigAnnotationDao and the File arguments elsewhere. It also has to throw IOException where callers catch it, as ConnectionRequestHandler expects. The imports in this handler have to change too.

Tests should check three things. The JSON text must be byte-identical for a sample map, including numbers through the formats overload. A null and a false active flag must both still give the 101 response. Reading the key, certificate and CA files must return the same bytes, and a missing file must still raise the same kind of error.